The settings tests no longer match how the browser should behave, and one of them proves too little. Restoring default options and resetting saved lists are meant to ask the user first, but the tests expect both to act at once. The clear-data test only checks that a stub's reply page titled "Cookies" appears after clearing, not that cookies are really gone. This test class also starts its own MIDlet even when another test class has already started one in the same run. I want the tests to confirm the prompts and to prove, against a real page, that cleared cookies stop being sent.

Today the one-time setup always builds a new WebClient and calls startApp on it. Other test classes now share the same running client and check WebClient.instance or WebClient.app first, so a second start here would give two clients fighting over the display. I will start one only when WebClient.instance is null and keep the existing wait for WebClient.app to become the current screen. The stub server is still started and RequestTask.assignHost still points at it each time, so requests resolve wherever the client came from.

The restore test runs command 46 and checks right away that ClientState.imageMode is back to 0. With a confirmation step that no longer holds. I will assert that imageMode is still 1 right after the command, which shows nothing changed before the user answered. Then I press the left soft key and check the default. Reset (52) gets the same soft-key press before ClientState.load(). Since the client is now shared, urlHistory may already hold entries from earlier tests. So I empty it before adding the one typed address, or the size check of 1 would fail depending on test order. The font test also ends with command 75 after 124, probably so the following test starts from a known screen. I still need to confirm what 75 does.

The cookie test is the main point. Its current success condition is that the stub answers u:cc with a page titled "Cookies". That only shows a request went out, not that the client stops sending the cookie. I will stand up a local HttpServer on the loopback address with a random port. It records each request's Cookie header through String.valueOf, so a missing header reads "null", and it always answers with Set-Cookie id=42. The first fetch must report "null", and the second must report "id=42". That proves cookies are stored and sent before anything is cleared. After clearing, a third fetch must report "null" again. This tests the behaviour the user cares about instead of a canned page.

Fetching needs care. Each URL gets a "?" plus the current request count, so repeated loads are never the same address and cannot be served without reaching the origin. The helper waits for the recorded count to grow and then for the window to go idle. It returns "no request" if nothing arrived, so a silent failure shows up as a clear mismatch rather than a stale value. Idle means neither activeRequest nor pendingRequest on the current page has a non-zero runState. I also wait for idle after pressing the soft key, so the u:cc round trip finishes before the last fetch.

The clear-data form depends on the flags left in ClientState.clearFlags, which other tests may have changed. I set them explicitly so the first three are checked and the cookie flag starts unchecked. Activating the ext:cookies entry then turns it on, and the assertion that clearFlags[4] is true shows the tap toggled it. I rename the local variable holding the form, because "page" now names the origin URL.

The test should pin down several things. The cookie round trip works before clearing. Checked lists are emptied. The cookie flag is set. The next request to the origin carries no cookie. I stop the origin at the end. If an assertion fails first, the server stays up until the JVM exits. That is tolerable for a test run but worth keeping in mind.